The feedback presentation layer's provider for header mapping builds the wrong mapper type. Code that consumes it needs the feedback text mapper. The provider should hand out that mapper so the feedback screen's wiring matches what its consumers expect. It should stay dependency-free and return a fresh instance on every call.

Today FeedbackHeaderMapperProvider is an object that extends Lambda with arity 0 and implements () -> FeedbackHeaderMapper. Its invoke calls the no-argument FeedbackHeaderMapper constructor, and its doc says it never reads FeedbackModule. The other providers in this di package are being re-pointed the same way. For example, FeedbackAdditionalInfoMapperProvider now yields FeedbackIconMapper and FeedbackTypeMapperProvider yields FeedbackTrackMapper. So the fix is to change the generic type, the function type, the import and the constructed class to FeedbackTextMapper. I also update the doc comment so it names the right class.

I keep the object name FeedbackHeaderMapperProvider, as the sibling providers do. Callers, probably FeedbackModule, still refer to the provider by that name, and renaming it would ripple further. I still need to check that FeedbackTextMapper has a no-argument constructor. I also need to check that whatever property in FeedbackModule holds this provider's result is typed to match. A test should assert that invoke returns a FeedbackTextMapper and that two calls give distinct instances.